The shared base activity for location-aware screens no longer lines up with the helpers the rest of the app uses. Its location setup calls methods with unclear short names instead of the documented setters. It gets the company code from a helper the other screens have moved away from. It calls a merchant-category save method and a language getter whose names differ from the ones the sibling screens now use. Every activity that extends this base depends on it, so it should build against the current helpers again, with unchanged runtime behaviour.

Right now `buildLocationRequest` creates a `LocationRequest` and configures it through `J3`, `H3` and `G3`. Going by the comments and arguments, these set high-accuracy priority, a 10-second interval and a 5-second fastest interval, but the names themselves are unclear. `loadPreReqData` passes `CompanyUtils.getCompanyCode(...)` to `presenter.getPreRequisiteData`. In both mode branches it stores merchant categories through `localStore.saveMerchantCategoryList`. `onCreate` reads the language id with `cacheManager.getSelectedLanguage(this)`. The sibling screens are moving to `getAppLanguage`, `getDatastore()` and helpers under `com.bellevan.app.helpers.AppUtils`. So this base class is probably the one left calling names that no longer match its collaborators.

My plan is to rename the calls and leave the structure alone. The location request will use `setPriority`, `setInterval` and `setFastestInterval` with exactly the same values: `PRIORITY_HIGH_ACCURACY`, 10000 and 5000. The company code will come from `com.bellevan.app.helpers.AppUtils.getCompanyCode`. The file already imports `com.bellevan.app.util.AppUtils`, so a second import of the same simple name would clash. Writing the helper's name out in full at that one call site avoids the clash without touching every other `AppUtils` use in the file, and `CreateProductActivity` handles it the same way. Once the `CompanyUtils` import has no users, I drop it. Both merchant-category save sites move to `saveMerchantCategories`, and I'll check that it still accepts the list type that `getMerchant_categories()` returns. The language id will come from `getAppLanguage(this)`.

Behaviour should stay the same. The guards in `loadPreReqData` remain as they are: categories are saved only when the list is non-null and non-empty, in both branches. The language is still read once per activity instance, so the existing comment about changes applying only to later activities still holds. I still need to confirm that `getAppLanguage` returns the same stored value `getSelectedLanguage` did, and that the helpers' `getCompanyCode` gives the same code as the old helper. A silent mismatch in either would change which language is shown or which company's data is fetched.

A test should build the location request and assert high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. It should check that `getPreRequisiteData` receives the stored company code. It should check that non-empty merchant categories are persisted in both branches of `loadPreReqData` and that empty ones are not. Finally, it should check that `id` matches the language stored in preferences when the activity is created.